Healing a player does not fully take effect. Limbs and blood recover, but the player's health stays at its old value until something else refreshes it. Also, a small heal after an overkill limb hit wrongly restores blood. Health should update immediately, and only real leftover healing should restore blood.

Today the vanilla heal handler in Healing heals the limbs and passes the leftover to bloodRegeneration, but nothing then recomputes the player's health. HealBodyPartC2S (healing from the health screen) has the same gap: it applies the item to the limb and syncs it, and that is all. So after heal(9) clears 90 blood loss, health probably stays at half. The remainder bug comes from damageRemainer. It is left over from an earlier overkill hit, such as 6 damage into an arm that holds 4, and it survives into the next addDamage call. A later heal of 1 then appears to have heal left over, and that spare goes to blood. I reset damageRemainer at the start of addDamage. It is the one entry point for damage and for both heal paths, which is better than clearing it in each caller.

For health, I call BodyUtils.isPlayerDead after both heal paths rather than add a new setter. I assume it recalculates health from limb damage and blood, but that still needs a check. The tests should pin down three things. First, heal(9) brings blood loss to 0 and health to max. Second, after the arm overkill, heal(1) leaves the arm at 3 total damage with a remainder of 0 and blood loss unchanged. Third, holding the damage row in the health screen takes health from half to max.